On the multiple-offers paywall, tapping the weekly or annual offer card does not reliably select that offer. The click reads the package from unrelated view-model fields (entitlementId, proStatus) that are not where the package lists store the offers. Tapping a card should make that plan the one purchased.

Right now kinds 1 and 2 of MultipleOffersClickListener read fragment.paywallViewModel.entitlementId and proStatus through the unclear d() accessor, cast the result to Package?, and push it into paywallViewModel.offerings with i(). Meanwhile PackagePriceHandler stores the weekly package in subscriptionPackage and the annual one in delayedWork and weeklyPriceText. So the fields the click reads are not the ones the handler fills, and the cast probably fails or yields nothing. The real source of truth for what gets bought is SubscriptionViewModel.selectedPackage, which purchase() works from.

I'll give SubscriptionViewModel explicit weekly and annual LiveData. PackagePriceHandler posts into them, and also selects the annual package on load so the screen opens with a default. The clicks then read .value and postValue the chosen package into selectedPackage. Renaming the paywallViewModel fields would just keep the misleading names. The null guard stays, so tapping before offerings arrive still does nothing. A test should check that tapping weekly, then annual, changes selectedPackage each time, and that an empty holder leaves it unchanged.